The request-interception code in SimpleWebView's client pulls its host pattern, MIME type and encoding from the shared encoded string table through three different, unclearly named helpers. Those helpers appear to be interchangeable. Please make these lookups go through the project's single shared char-table decoder, as other adapters and loaders are doing, so the blocking logic is readable and easier to maintain. Blocking behaviour must stay exactly the same.

Right now `shouldInterceptRequest` takes the host of each request. For a request that is not the main frame and has a non-null host, it checks the host against a pattern decoded from `getEncodedStrings()` at offset 0, length 37, key 1031. On a match it returns an empty `WebResourceResponse`. That response uses a MIME type from slice 37/9/2747 and an encoding from slice 46/5/1349. Each of the three decodes goes through a different oddly named static helper, and that makes the method hard to follow. Related files are moving the same kind of calls onto `EpgHelpers.decodeChars`, so I'll route all three through it here too. I won't add yet another local wrapper, because one shared decoder keeps the call sites consistent.

The risk is a semantic difference. I'm assuming the old helpers do the same char-table decode with the same (table, offset, length, key) signature. That still needs a check before I swap them. The offsets and lengths stay exactly as they are, and the slices 0–36, 37–45 and 46–50 don't overlap. A test should confirm three things. Sub-resource requests to matching hosts still get an empty body with the same MIME type and encoding. Main-frame requests and null hosts still fall through to `super`. Non-matching hosts are not intercepted.